Every place that listens to the ad SDK has to implement the whole IAdListener interface. That means writing empty methods for clicks, video finish, reward, skip and stimulate events that nobody here uses. It clutters the splash and scene-ad listeners and hides the few callbacks that matter. Each listener should only need to state the events it handles.

Today AdManager.SplashListener and the anonymous listener in AdLoader.show both implement IAdListener directly. So each carries no-op bodies for onAdClicked, onVideoFinish, onRewardFinish, onSkippedVideo and onStimulateSuccess, and AdLoader also has an empty onAdShowed. The real logic is small. The splash listener marks AdState.adShown and calls end on close or failure, and AdLoader shows on load and calls done on failure or close. I want one adapter class, AdListenerAdapter, that implements IAdListener with empty defaults. Both listeners will extend it and drop the stubs and the IAdListener import. Probably it is better to make it abstract only by convention, with no required methods.

A class is used here rather than default methods, because IAdListener belongs to the SDK and can't be edited. The adapter has to cover every interface method, including onAdShowed and onStimulateSuccess, or the anonymous class will no longer compile. A test should check that SplashListener still sets and clears AdState.adShown and calls end exactly once. It should also check that AdLoader still calls done on show failure and on close, while unused events stay quiet.